The packet-gating setter and two error constants in Messages go by different spellings from the ones the project's code refers to. The setter should be setRecivePackets, and the constants ERR_GAME_NOT_EXITS and ERR_SLOOW_CONN. Their behaviour and values must stay exactly as they are.

Communicator has a gate on incoming packets. While the flag is on, getPacket hands each packet straight to game.getPacket. While it is off, getPacket queues the packet in packetStack. setReceivePackets sets the flag, and when it turns it back on it delivers the queued packets in arrival order. Both methods are synchronized, so nothing gets added to the queue during the flush. None of that logic needs to change, only the names. I'm renaming the public setter to setRecivePackets, and the private field with it so the two read alike. In Messages, ERR_GAME_NOT_EXISTS becomes ERR_GAME_NOT_EXITS and ERR_SLOW_CONN becomes ERR_SLOOW_CONN, keeping the values 70 and 101.

I could keep the old names as aliases, but then every name would have two spellings. I'd rather have one. BTCommunicator's broadcast and its case label for 70 switch to the new constant name. Any other code that calls setReceivePackets or uses ERR_SLOW_CONN still needs a search, and probably an update. A test should confirm the project compiles and that the constants keep their numeric values. It should also check that packets queued while the gate is off arrive in order once setRecivePackets(true) is called.